The user-profile screen's friend-deletion notices (success and error) are shown through the utilcode SnackbarUtils helper rather than the design support library's Snackbar. We want to stop routing these notices through that helper, here and on the other screens that use it, while keeping the same message, the same "OK" action that only dismisses, the same anchor view and the same duration.

Today onDeleteFriendSuccess and onDeleteFriendError each build a notice with SnackbarUtils.with(toolbar), set the message from a string resource, attach a duck_notice_ok action whose click handler is empty, call setDuration(0) and show it. The success path then calls finish(). The error path leaves the screen open so the user can retry. The wrapper adds nothing here that Snackbar lacks, so I call Snackbar.make(toolbar, message, 0) directly and chain setAction and show. I keep the literal 0 instead of a named constant. That keeps the duration value the screen already passes, and I believe 0 corresponds to Snackbar's LENGTH_LONG, but I should confirm that against the support library version in use. The import moves from com.blankj.utilcode.util.SnackbarUtils to android.support.design.widget.Snackbar.

The other callers need the same treatment. That includes the site-content activity, the Me fragment and the markdown editor, which already passes Snackbar.LENGTH_LONG. Otherwise the helper is still referenced somewhere. Other utilcode classes such as LogUtils and ToastUtils stay, so the dependency itself is not dropped. A test should check that each callback shows a snackbar on the toolbar with the right text and OK action. It should also check that the error callback does not finish the activity while the success callback still does.